In ThemeManager's handling of this themed view, the local that holds the top and bottom margin is named `padding`. The value is assigned to `topMargin` and `bottomMargin`, and the comment beside it says margins. The misleading name invites someone to apply it as padding later. The name should match what the value is.

In this branch the code casts the view's layout params to `LinearLayout.LayoutParams` and picks a size: 12dp through `DensityUtils.dpToPx` when `DeviceUtils.isTablet` and `ScreenUtils.isLandscape` both hold, 8dp otherwise. It writes that size into `topMargin` and `bottomMargin`, sets the params back, and applies the ripple background. The local is called `padding`, yet nothing touches padding. The comment above it already says "margins", so the name is the only part that disagrees.

I'll rename the local to `margin` and leave the ternary, the dp values and the assignments as they are. That keeps behaviour identical. The variable is declared final and used only inside this branch, so probably nothing else needs to change. No new test is needed; existing checks on the 12dp/8dp margins for tablet landscape versus other cases should pass unchanged.